The view-binding classes, including the search filter text binding, look up their child views through `R.IdResources.*`, where the rest of the project uses the standard `R.id.*` for view ids. Because of this mismatch, the bindings don't line up with the ids the layouts declare, and they probably don't compile against the real resource class. Every binding should resolve its views through the standard `R.id` identifiers, with no change to how missing views are reported.

In `SearchFilterTextBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both of those use `R.IdResources.main_list`, `poi`, `progress_bar` and `toolbar`. The reason for the `IdResources` name is unclear. Layouts declare ids under `R.id`, so that is the reference I want. The fix is to reference `R.id.<name>` in both places for every lookup, so the value stored in `id` and the value looked up stay the same. Otherwise a missing view would be reported under an id that was never searched.

I am not adding a holder class that aliases `R.IdResources` to `R.id`. That would keep the odd name alive. The sibling bindings (`RecyclerViewBasicBinding`, `RecoveryDialogBinding`, `GymsLocationBinding`, `ServiceDetailsBinding`, `EventBinding` and more) get the same mechanical rename. I should still grep the project for any remaining `IdResources` references. The lookup order, the casts, and the early `break missingId` stay untouched, so the first missing id is still the one reported. The `Toolbar` still has to be the androidx type. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `poi` produces an error naming that id.